The FileInfo serializer in the newhome package is typed against its own encoder and decoder names (StructureEncoder, Decoder2, CompositeDecoder2) instead of the kotlinx.serialization encoding interfaces. Its write$Self and deserialize methods therefore do not line up with what the library hands a serializer. This blocks it from acting as a normal KSerializer with standard formats. I want FileInfo to serialize and deserialize through kotlinx.serialization's own encoder and decoder types, like the sibling serializers being moved the same way. Its wire behaviour should not change: fields are written only when they differ from their defaults, and omitted fields decode back to those defaults.

Today FileInfo's static write$Self takes a StructureEncoder as its output. The serializer's serialize method stores the result of encoder.beginStructure in a StructureEncoder local and passes it to write$Self. deserialize accepts a Decoder2 and opens a CompositeDecoder2. None of these are the interfaces kotlinx.serialization defines, so the methods cannot satisfy or plug into the library's serializer contract. EnterpriseDepartmentPickArgs, LibraryRecentClearResponse and SseConnectBody have the same problem and are being moved to the library types together with this class.

My fix is to retype those spots directly. write$Self and the serialize local become CompositeEncoder, the deserialize parameter becomes Decoder, and its local becomes CompositeDecoder. I also import Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. I prefer this to adding adapter classes around the existing names, because those would only hide the mismatch. StructureDescriptor stays as it is in these signatures. The serialize method's own encoder parameter type still needs a look so it matches Encoder.

Method bodies do not change. The shouldEncodeElementDefault checks still compare each field against the same defaults, for example id against "". The comment there warns that those defaults must match the constructor's defaults per bit, and retyping keeps that relationship intact. The newly imported serializer classes are probably already referenced in childSerializers or the descriptor setup, so I should confirm nothing there still uses an unresolved name.

A test should round-trip a FileInfo through a real kotlinx format. It should check that an all-default instance encodes with no fields and decodes back equal, and that a partially populated record keeps its non-default values.